In the image-selection result handler of AuthenticationAty, the list of content Uris built from the selected file paths has a cryptic name, `luUris`, which hides what it holds. Give it a name that says it holds the image Uris, so the upload code is easier to read and maintain. Behaviour must stay the same.

Right now the result handler reads the "select_result" string list into `images`. It loops over the paths, turns each one into a content Uri with `UriUtils.getImageContentUri(me, ...)`, and collects them in a local list named `luUris`. That list then goes to `uploadFile` along with an `OnFileLoadListener`. The prefix "lu" is unclear and says nothing about what the list holds. The other names nearby, like `images`, describe their contents, so this one stands out. I'll rename it `imageUris`, which matches `images` and says exactly what is stored.

This is a rename only. The loop bounds, the Uri conversion, the `uploadFile` call and the listener stay as they are. The variable is local to this block, so only its declaration, the `add` call in the loop and the argument to `uploadFile` change. No other file needs updating. No new test is needed. If there is an existing upload check, it should still pass the same Uris in the same order.